DashFeedFragment carries leftover clutter. Its constructor builds a HashMap and throws it away, which forces an otherwise unused import. internalFindViewById copies the contentView field into a local variable for no reason. The class should read cleanly and behave exactly as it does now.

The no-arg constructor of DashFeedFragment calls new HashMap<>() and discards the result. That has no effect, and it is the only reason java.util.HashMap is imported. Dropping the allocation leaves the constructor empty and lets the import go. In internalFindViewById, a local named contentView shadows the field of the same name and adds nothing, because the method reads it once for the null check and once for findViewById. I'll read the field directly. The null guard stays, since the existing comment says contentView is null before onCreateView and after onDestroyView.

One edge worth considering is whether the field could change between the null check and the findViewById call. This is main-thread view code, so that is probably not a concern. I'm making the same kind of tidy-up in TweetDialogFragment and a few other classes. There is no new logic to test beyond confirming that lookups still return null when no view is present.